The page constructors in the add-device flow take a FlowContext but name the parameter flowListener. That name suggests a listener interface, which misleads anyone reading or extending these pages. The parameter should carry a name that matches its type, used the same way across every page and the base controller.

PreparePage's constructor takes a FlowContext called flowListener and passes it straight to the FlowPageController super constructor along with R.layout.flow_add_device_prepare. The base controller stores it in its callbacks field. The same misnaming shows up in WrongInputPage and its ErrorStateWrongInputPage and StartupWrongInputPage variants, in SelectKidPage, in LinkCompletedPage, and in a local variable inside MultiClickListener, which passes it to AddKidProfileTask and reads its context. Because the value is a context object and not a listener, the name is the only problem.

I am renaming the parameter to flowContext wherever it appears. I am not renaming the callbacks field, because other code reads it directly, MultiClickListener among them, so that would be a wider change. This is a pure rename with no change in behaviour: argument order, layout resources and the field assignment all stay the same. Compiling the project is enough to confirm it, and a test would have nothing new to pin down.